The RulesTest case that cancels the "搜索酒店" search's progress dialog is racy. The fake HTTP server can answer before the cancel has been processed on the main looper, so the test may check how a completed request behaves instead of how a cancelled one behaves. The test should reliably check that a late reply arriving after cancellation is ignored, whatever the scheduling.

Right now the fake HttpServer handler writes reply[1] with the status code from reply[0] as soon as a request arrives. The test presses search, calls search.ajax.progressDialog.cancel(), waits until answered[0] passes its earlier value, and then idles the main looper for about 300 ms to check what happened. Nothing holds the server's reply until the cancel has taken effect. If the cancellation is delivered through the main looper, the response can land and be handled before the cancel, and then the test checks the wrong path. Whether it passes depends on timing.

I want a gate the handler waits on before responding. I'll hold it in a one-element array of CountDownLatch so the handler lambda can see a latch that gets swapped later. It starts at count zero, so every other request in the test is answered at once as before. Just before pressing search in the cancel scenario I swap in a latch with count one. After the cancel I idle the main looper so the cancel is processed, then count the latch down to release the reply. The existing await and idle loop then check that the late response is dropped. An InterruptedException in the handler can be swallowed, since the reply is still sent. Replacing the latch is simpler than adding sleeps, which would only make the race less likely, not remove it.